The lifecycle observer holds its parent coroutine job under an opaque type, kotlinx.coroutines.l, and cancels it with an unnamed call, a(null). A reader cannot tell that this tears down the job when the lifecycle reaches DESTROYED. I want this class, and the other places across the codebase that cancel jobs the same way, to state plainly that they hold a Job and cancel it.

Today LifecycleDispatchObserver stores parentJob as kotlinx.coroutines.l and takes it under that type in its constructor. In onStateChanged it checks that the owner and job are non-null, reads the lifecycle's current state, and when that state equals DESTROYED it calls job.a(null) and then lifecycleWatcher.dispose(). The behaviour is fine; the problem is that the type and method names say nothing. I will type the field, the constructor parameter and the local as kotlinx.coroutines.Job, and call job.cancel with a null argument cast to java.util.concurrent.CancellationException. The cast picks the cancel(CancellationException) overload on purpose, so a bare null is not ambiguous and a null cause behaves as the unnamed call does now. The call order stays the same: cancel first, then dispose. The non-DESTROYED branch is not touched.

LifecycleWatcher builds this observer and passes its own parentJob, so its constructor parameter has to become Job too, along with its early cancel when the lifecycle is already DESTROYED. Other call sites that cancel jobs through a(null) get the same cancel call, with their types renamed to Job or JobSupport, so the project should compile as a whole. A test should check that a DESTROYED event cancels the parent job and disposes the watcher, and that other states leave the job active.